The "modulecountinfor" parsing in LoadingModuleCount, and the same kind of code across several activities and adapters, calls toString() on elements that are already Strings from split(). This is redundant noise that makes the parsing harder to read. Clean it up without changing behavior.

In onCreate, LoadingModuleCount splits the "modulecountinfor" extra on spaces and assigns items[0] through items[10] to fields. It parses Sid with Integer.parseInt. Every element gets .toString(). split returns String[], so each call returns the same object. It adds nothing, and a reader may wonder whether some conversion is meant. Dropping the call leaves every value the same. Missing tokens still throw ArrayIndexOutOfBounds, and a non-numeric items[0] still makes parseInt throw. ParentInfor is built as before. Null elements cannot come out of split, so no null case is lost.

The same pattern shows up in the other activities that parse space-separated extras and in the adapters that split on commas or slashes. I'm cleaning those up together so the style stays consistent. I'm not reworking the positional parsing into something structured. That would be a larger change to a contract shared across screens. No new test is needed, but a check that the fields still parse in the expected order from a sample extra would pin the parsing down.